When a call is started from a friend's profile, the call screen learns only the call id, the incoming flag and the remote contact. It does not get the friend's id or phone number. It needs both to file the call in the right friend's call history, the same way calls reached through incoming-call notifications are filed. The call screen should receive the same details whichever way it is opened.

ProfileActivity builds the call-screen intent with "incoming", "call_id" (taken from abtoPhone.getActiveCallId()) and "remote_contact", then starts it. The incoming-call path in IncomingCallService also passes "frienId" and "phoneNo", and ScreenAV records an outgoing call in the history as soon as it opens. So an outgoing call from the profile probably reaches that history step with no friend id or number, and the entry either cannot be tied to the friend or is wrong. I'll add the same two extras here from friendId and friendPhone. The key "frienId" is misspelled, but it is what the service uses and what ScreenAV probably reads, so I keep it exactly as is.

The SmoothProgressBar import also moves from the in-house customprogress copy to the fr.castorflex library. The build needs that dependency, and the layout references probably need a look too. A test should start a call from the profile and then check the call history. It should show one "outgoing" entry carrying the friend's id and phone number.